Fragments built on BaseViewModelFragment reach their host activity through a `getHostActivity()` helper, while plain fragments use the standard `activity` property. The fragments should use `activity` like any other fragment, so the helper no longer has callers.

In SearchAppFragment, the divider passed to `recyclerView.addItemDecoration` comes from `COUIRecyclerView.b_2(getHostActivity())`. Sibling fragments on the same base class call the helper the same way. TimeExpansionFragment uses it for its layout manager and divider. WlanChoiceFragment casts it to BasePermissionActivity. LeaveAppControlFragment and TriggerAppControlFragment use it for their theme wrappers, and TriggerAppControlFragment also uses it for a cast to BaseEditAutoShortcutActivity. Each of these calls is answered equally well by the standard `activity` property. The helper adds only a second route to the same object.

I'll swap each call for `activity` and leave everything else alone. I could instead keep the helper and redirect it internally. That would keep the indirection and would not let the helper go. I haven't confirmed that `getHostActivity()` behaves exactly like `activity`, for example that it is nullable the same way. That needs a look before the helper is deleted. Every call site already takes a nullable activity or uses a safe cast. I'll search for any remaining callers. A test should check that the search list still gets its divider decoration and that the permission request still runs when the host is a BasePermissionActivity.